The test harness reaches into the game through reflective lookups by field and class name. Several of those names are misleading: the title screen is reached as "mainMenu" on a class called RestaurantScreen, and the script engine as "pauseState". The tests should use names that say what each object is, so that test failures and the test code are readable. ScriptTest has to follow the renamed members.

ScriptTest's setup takes the title screen from the engine's "mainMenu" field. It then sets the static frameDuration on the class "RestaurantScreen" to speed up the logos. Its step() helper runs one frame of scripts by calling update on the engine's "pauseState" field, and one assertion reads intStack from that same field. None of these names describe the objects. The object that owns update and intStack is clearly the script manager, and the screen with the logos, state and soft-key handling is the title screen. The game code is being renamed to match: TitleScreen with a titleScreen field, and scriptManager for the interpreter. Because Phone resolves fields and classes by string, every test lookup must change along with it. Otherwise it fails at run time, not at compile time.

The same renaming runs through TitleTest, DishesTest and NewGameTest, for example "tutorial", "modal" and "loadProgress". I keep ScriptTest consistent with those and leave its logic alone. That means the same waits, the same press sequence and the same state-2 check. The tests themselves pin the result down: if any old string is left, the reflective lookup fails in setup, in step() or in the intStack assertion. I should search the other tests for leftover uses of "pauseState", "mainMenu" or "RestaurantScreen".